The method that proforma invoice screens call to open a generated PDF is named "printDocument". It only opens the already written file in a viewer and prints nothing, so the name misleads anyone reading or calling it. The name should say what it does, and every caller should be updated to match.

In ProformaInvoicePdf, printDocument only calls ForVetUtil.openFile(frame, outputPath, 17). Its own comment says it opens the already written file at outputPath and does not regenerate it. Nothing goes to a printer, so the name promises behaviour the method lacks. One option is to make it actually print. But every caller in this panel, ProformaInvoicePanel2, InvoicePanel and ProformaServicePanel just wants the user to see the PDF after it is built. Renaming the method to showDocument matches the comment and what callers expect, and it does not change behaviour.

It is a plain rename. The signature stays final and keeps taking a MainFrame, and the body is untouched. Here, after building pdfDocument, I call showDocument(parent) inside the same try block whose catch handles SQLException. The other three callers need the same edit, and I should search for any remaining printDocument references so the build compiles. A test only needs to pin down that showDocument opens the file at outputPath without writing it again.